On the ROI screen, the car and driver lists are paged, but changing a filter or sort keeps whatever page the user had scrolled to. If someone loads a few pages and then picks a new date range, month, or "last N days" option, clears the dates, or taps a sort column, the next request asks for a later page of the new result set. They then see a partial or empty list. Any change to the car or driver query criteria should start again from the first page, so the results match what the user just chose.

There are two query objects. carIndexQuery backs the car list and carries startDate, endDate and timeStr. driverIndexQuery backs the driver list and carries sortDesc, sortType, timeDayType and timeStr. Both also have a page field, probably advanced by the list's load-more handling. Several paths change the criteria and then call notifyChange, which probably triggers a new fetch: the single-date picker, the range picker, the month picker, closeCarTimesCommand, sort1Command, sort2Command, and the LastDaysSelectDialog listener. None of them touch page. Whatever page the user reached under the old criteria gets sent with the new ones, which explains the empty or truncated lists.

My fix is to set page back to 1 in each of those places, alongside the other field assignments and before anything reaches notifyChange. I considered two alternatives. One is to reset page inside the query object whenever a criterion setter runs. The other is to do it in whatever observes notifyChange. But the observer can't tell a criteria change from a load-more change, since both end in notifyChange on the same object, and load-more must keep its page. Putting the reset at each criteria entry point is explicit and matches how the handlers already mutate the fields directly. The cost is that every new filter path has to remember the reset. Since the page semantics starts at 1, resetting to 1 is correct.

A few edge cases need care. For the car date pickers, the reset has to happen in the click listeners, so it only applies when the user actually confirms. Opening and dismissing a dialog shouldn't reset anything. Clearing the dates with closeCarTimesCommand is still a criteria change and needs the reset too. Both sort commands need it, including when sort2Command flips an existing direction. In the driver "last days" listener, the reset should come before timeStr is built and the query is notified. I should also check whether anything else changes these queries, such as initDriverIndexQuery or the car equivalent. Those probably already start at page 1, but I'll confirm. Any refresh path that resets paging should stay consistent with this.

A test should load a query up to page 2 or beyond, then trigger each criteria path in turn. After each one, the page on the query the observer receives should be 1. The dates, sort fields or timeDayType should be set as before. A plain load-more should still increment page without being reset.